Logging calls across the app wrap their message in a redundant `(Object)` cast, for example `LogHolder.getLogger().debug((Object) ("addHubBeans:" + unboundHubs))`. In the add-hub presenter this pattern shows up in the intent-reading code, the edit, add and refresh handlers, the bind-status handling and the add-success callback. The casts add noise, make the log lines harder to read and review, and set a bad example for new code. The logging call sites should read as plain message arguments. Logged text, log levels and presenter behaviour must not change.

Every logging call in this presenter passes a string built by concatenation, then casts it to `Object` before handing it to `debug` or `info` on `LogHolder.getLogger()`. That covers the dumps of `unboundHubs`, `boundHubs`, `gatewayInfos` and `hubBindStatuses`, the messages in `onEditName`, `onAddHub` and `onRefreshHub`, and the success message in `onAddHubSuccess`. The cast does nothing useful here. A concatenated string is already an object, and the extra parentheses only exist to make the cast parse. The result is harder to read, and the same pattern is copied into other classes, for example calls on `DebugLog.getLogger()` in several fragments and views.

The one real question is overload resolution. If the logger had both `debug(Object)` and `debug(String)`, dropping the cast would route these calls to the `String` overload. The output would be the same only if both overloads treat the message the same way. I still need to check the logger type that `LogHolder.getLogger()` returns. If the only single-argument method takes `Object`, removing the cast cannot change which method runs. If a `String` overload exists and, for example, treats its argument as a format pattern, then messages containing `{}` or `%` could come out differently. These messages contain hub beans and status lists whose `toString` output is not under my control. I'll confirm this before touching the call sites, but I expect the cast is pure noise.

I'm removing the cast and leaving the message text as it is. I considered the alternative of switching to parameterized logging, passing the bean as an argument instead of concatenating. That would change the logged text and depends on logger features I haven't confirmed, so it's a larger change. Keeping the exact same concatenations means any existing log search or grep for prefixes like "addHubBeans:" or "Add hub success.uid:" still matches. Log levels stay as they are too: `debug` stays `debug` and `info` stays `info`.

The presenter's behaviour around these lines is untouched. The null checks that replace `unboundHubs` with an empty list, the `CollectionUtil2.isNotEmpty` guards before querying gateways, and the `updateHubState(uid, 3)` and `updateHubState(addHubBean.getUid(), 4)` calls all stay exactly as they are. Nothing is reordered. The log lines in the intent-reading section and the bind-status branch still run before the null and emptiness checks. That matters because the logs record the raw values, including `null`, exactly as before.

The same cleanup has to go through the other classes that use the pattern, so the codebase ends up consistent. That includes the upgrade list adapter, the device-add activity, several fast-control fragments, the music fragment, the email-bind activity, the RGB light fragment and the curtain drag view. None of those edits should touch anything besides the cast and its wrapping parentheses. In `FloorHeatFastControlFragment` a stray space before the semicolon can stay as it is, to keep the change minimal.

A test doesn't need much here. The useful check is that the project compiles and that a captured log line still reads, for instance, "Add hub success.uid:" followed by the uid after `onAddHubSuccess`. It should also still print "null" when the intent lacks the extras. If the logger does have separate `String` and `Object` overloads, a message containing formatting characters should be logged verbatim.